The news detail screen's adapter still depends on older classes for its entry model, tag list, gallery, related-news list and the horizontal "related in this category" row. These references no longer match where the app keeps its model and UI code under the com.ch7.android packages. The detail screen should build against the current model and UI packages, and each section (gallery, related list, tags, horizontal related row) should use the news-detail adapter meant for it. This matters because the detail page is a core screen, and its adapter needs to stay in step with the rest of the app.

NewsDetailAdapter picks a child adapter per ContentCategory row. The gallery row builds a GalleryAdapter from only the first entry of mContent.gallery, and skips it when there is none. The RELATE row uses RelatedNewsAdapter over mRelateByEntries. The tag row uses TagAdapter from app.home3 with topHit = true, and only when mContent.tags is not null or empty. The RELATE_HORIZONTAL row reuses the general NewsFeedAdapter, passing mType and the fixed event names "ch7_news_detail_click" and "news_other_relate" instead of the constructor's event and eventCategory. Entry also comes from the app.content package.

I want to point the imports at com.ch7.android.model.mapper.Entry and com.ch7.android.ui.home.adapter.TagAdapter. I also want to use the detail-specific adapters in com.ch7.android.ui.news.detail: NewsGalleryAdapter, NewsDetailRelateAdapter and NewsDetailRelateHorizontalAdapter. I'd rather use a dedicated horizontal adapter than keep bending NewsFeedAdapter. That row only needs the context, the fragmentManager and mRelates, so mType, the fixed event strings and categoryTitle no longer get passed. I still need to check whether the new adapter reports a click event for this row itself. If it doesn't, the analytics this row sent before would quietly stop.

The new TagAdapter names its flag isRecommended, not topHit. The call mixes that named argument with a positional title after it. That only compiles if isRecommended sits in the same position topHit did, so I'll check the constructor order. The gallery and related adapters keep their argument lists: mContent.site, event, eventCategory and title for the gallery, and named event and eventCategory for the related list. Their constructors need to accept exactly those. The null or empty checks on the gallery and tags stay as they are.

A test should check that each view type binds the expected adapter class. The gallery row should get only the first gallery entry. The tag row should pass isRecommended as true and be skipped when tags are empty. The horizontal row should receive mRelates, and its title should come from R.string.relate_category_news.